The downloads screens compare update and download statuses against bare integers such as 0, 1, 2, -1, -2 and -3. The same number means different things depending on where it comes from: 3 means a finished mass download, while 5 and 6 mean update check results. Reading or changing these branches requires knowing from memory what each number stands for, and a typo would go unnoticed. I want every status comparison in the downloads UI to refer to the status by a meaningful name belonging to the component that emits it, with no change in behaviour.

In the item view holder, the update status branch is an if/else chain on `updateStatus.status`. It handles 0 (initializing, indeterminate bar), 1 (updating, with a progress of -1 meaning no measurable progress yet), 2 (updated), -2 and -3 (both show canceled), and -1 (failed). The comment above the chain says any other value leaves the bar and the cancel button visible with the text cleared. The chapter view holder has the same mapping as a `when`. The view model and the mass download runnables use a different set of numbers coming from the mass downloader and the update checker.

The underlying issue is that meaning lives only in comments such as "// Cancel" and "// Failed". The chapter action codes, the mass downloader codes and the update check codes overlap numerically but are unrelated. For example, -2 is "to cancel" for a chapter action but "canceled" for the mass downloader. I want named constants on each owner: `ChapterAction` for per-chapter update states, `MassDownloader` for mass download states, and a chapter update status holder for the 5/6/-1 check results. Putting them on the emitters keeps the numbers defined where they are produced, so the ambiguity doesn't come back. An enum would be cleaner, but it would change the type of `UpdateStatus.status` and everything that stores or emits it. Constants keep the integers and make the change purely a rename.

The constants must be compile-time `const val` Ints with exactly the old values, so that both the if chain and the `when` branches behave identically. Here that means idle 0, in progress 1, complete 2, error -1, to cancel -2, canceled -3. The fallthrough for unknown statuses stays as it is. Several comments still cite raw numbers, such as the one about statuses outside 0 to -3 and "Within status 1". They should probably be updated to the names, although the comment text doesn't affect behaviour. The producers that still emit literals need a look so they use the same names.

For testing, I'd check each constant's value against the old literal. I'd also check that binding an `UpdateStatus` with each status produces the same text and visibility as before. That includes progress -1 yielding an indeterminate bar, and an unknown value leaving the bar and the cancel button visible.